The title lookup for Period and Sort in the traders list mapper is a getter-style function (`getTitleRes`), called as `period.getTitleRes()` in some places and `getTitleRes(period)` in others. I'd like it to read as a plain property on each enum, so every call site reads the same and reads more naturally.

In PeriodBottomSheet the row label is built with `stringResource(period1.getTitleRes())`, imported from the traders list mapper. The sort sheet calls the same helper as an extension, `sortingType.getTitleRes()`. The floating buttons on the traders screen pass the value as an argument, `getTitleRes(sort)` and `getTitleRes(period)`. So the mapper probably has both an extension form and a plain function form. The lookup takes no arguments and has no side effects, so an extension property `titleRes` on Period and Sort fits better and gives one way to call it.

In this file I only change the import to `titleRes` and write `period1.titleRes`. The mapper itself still needs its `getTitleRes` variants turned into the property. Every caller has to move in the same step, or the old import stops compiling: the period sheet, the sort sheet, and the favorite and regular floating buttons. There is no change in behaviour. A test, if any, should check that each Period and Sort entry still maps to the same string resource as before.